The share log recorded when a user shares from the settings screen holds only the share type, channel and reference id. It cannot tell who shared or on which day. Each share log entry should also carry the sharing user's id and the current date, so shares can be counted per user and per day.

Right now the share flow posts a share log whose body is only type, channel and refid. The test in SettingTest checks exactly that JSON string after tapping the WeChat option in the share sheet. The backend has no way to link a share to a user or to a calendar day, so I need to add a uid and a day field to the payload. The day comes from today's local date in ISO form. The other fields stay as they are and are not reordered, because the test compares the serialized string in a fixed order.

The code that builds the share log request needs the logged-in user's id. That lives outside this test, and I still need to check where the current user is exposed. I'm probably going to read it from the stored session. The test pins the full string, with uid "7" for the fixture user and a day equal to LocalDate.now(). Computing the expected date at runtime avoids flakiness, but the test could still break if it runs across midnight. That seems acceptable here.